The ForgetPasswordOTPFragment branch of ResourceObserver passes a star-projected Resources into handleResponse, and that no longer type-checks now that the response handling is typed by response body. The observer should compile again and still route the result, with the same retry action, to the forget-password request.

In the fallback branch, ResourceObserver casts the owner to ForgetPasswordOTPFragment and the value to Resources<*>. It then calls handleResponse with owner.viewModel.forgetPasswordRequest and a ForgetPasswordRetryAction. The handleResponse helpers across the fragments now take a concretely typed Resources that matches the request wrapper. A star projection is therefore probably rejected. The forget-password request carries a BaseResponse body, so the value has to be narrowed to Resources<BaseResponse>.

The observer's type parameter T is the owner's type, and it receives untyped values, so I can't get the type from a generic parameter. An unchecked cast at the call site, with the warning suppressed only on that statement, matches how the sibling handlers are being adjusted. It also keeps the suppression narrow. Generics are erased, so a mismatched body would only fail later when it is read. A test should check that a forget-password result still reaches handleResponse with the retry action attached.